The scroll view cannot scroll through content that is taller or wider than itself. A child set to wrap its content is cut to the view's own size, so a 3000-pixel column inside a shorter scroll view reports a content height no larger than the viewport. Saving and restoring scroll position is also broken. The saved state cannot be written to and read back from a parcel. Even when it is handed back directly, the offset is lost if the view has not been laid out yet. After a rotation or a process restart, the grid should reopen at the same offset, for example 800 pixels across.

IGScrollView extends FrameLayout, and measuring is left to FrameLayout. FrameLayout passes each child the parent's measure spec, so a wrap_content child is limited to the viewport. That is why getContentSize() can never exceed the view. I plan to override measureChildWithMargins rather than onMeasure. FrameLayout's onMeasure goes through that hook for each child, so FrameLayout keeps handling padding, margins and its own sizing. I only swap both specs to UNSPECIFIED and keep the parent's size as a hint, since content may overflow in either direction. FrameLayout may re-measure match_parent children on a second pass that doesn't use this hook. That case needs a look, but the wrap_content case is what's broken now.

For saved state, SavedState is a non-static inner class and has no CREATOR. The framework cannot rebuild it from a Parcel, so it only survives when the same object is passed back in memory. It has to become a static nested class with a public static CREATOR that calls the existing Parcel constructor. The write order stays scrollX then scrollY.

onRestoreInstanceState calls updateScrollPosition right away. Restore can run before the first measure, when the content and viewport sizes are probably still zero, so the clamp pushes the offset down to nothing. I'll post the update so it runs after layout, with ss made final for the runnable. Storing a pending offset and applying it in onLayout is the other choice, but posting is smaller, and the existing requestLayout call stays.

Tests should check two things. First, a 3000-tall child reports a content height of 3000. Second, a grid's state goes through a real Parcel into a fresh IGGridView that is restored before it is measured, and it ends at scrollX 800.